The session state kept in DataManager (login info, user profile, default car, car list, car real-time data) is read all over the app through Java-style getter calls such as getLoginInfoBean() and getDefaultCarInfoBean(). DataManager is meant to expose this state as plain Kotlin properties, so these call sites need to read it with property syntax: loginInfoBean, userInfoBean, defaultCarInfoBean, allCarsInfoBean and carRealTimeBean. The maintenance appointment screen and the other screens that read this state should keep behaving exactly as they do now. This keeps the Kotlin callers idiomatic and lets them build against the property-based DataManager.

Today the appointment activity reads session data only through DataManager getter methods. getUserInfoBean() supplies the phone number, which goes through extractDigits, and the sex, which goes through normalizeGenderCode. getLoginInfoBean() supplies the hash, both for the appointment request parameters and for the maintenance-history lookup that fills in the dealer code when dealerCodeValue is empty. getDefaultCarInfoBean() supplies the preferred VIN used to pick the selected car. getAllCarsInfoBean() feeds selectableCars(). Every read is null-safe, chaining through data and the nested fields.

The need is purely about how callers reach this state. DataManager is moving to expose it as Kotlin properties, and callers should read it through those properties rather than explicit getter methods. I change each read to the matching property name and leave every safe call, trim, orEmpty and fallback as it is. That way the values reaching the request map, the VIN matching and the car filter stay the same.

I am not adding a local cache or a wrapper to cut down on repeated reads. In pickDefaultCar, selectableCars() is still called twice, and the user info is still read twice: once for the phone number and once for the gender in the request params. Changing that would be a behaviour change on top of a mechanical one. The same rename has to be applied in every other caller: ServiceFragment, AddFenceActivity, VehicleSelectionActivity, SatisfactionSurveyListActivity and probably more. Any Java callers still need a look, because property access from Java depends on how DataManager declares these members.

I can't see from here whether the properties keep the same backing storage and nullability as the old getters. That still needs a look in DataManager itself. A test should check three things. First, with a mocked DataManager state, the appointment params carry the same hash, gender code and phone digits. Second, the default car is still matched by VIN ignoring case and surrounding spaces, with a fallback to the first selectable car. Third, a null login or car list still gives a null hash or an empty list rather than a crash.